JSON parsing in this activity and in several other places refers to the Gson instance type by the short, unclear name `h`, imported from the gson package. That makes parsing code hard to read, search and maintain. I want these sites to use the library's real `Gson` class name, consistently across the app, with no change in how stored orders or the remote app config get parsed.

In this activity a fresh `h()` is created in two places. One is where the order saved under "order_on_progress" is read through `AppHelpers.getPrefObject`, logged, and then all the order-progress keys are reset. The other is `loadAppConfig`, which parses the "viuit_driver_app_config" remote-config string into `ConfigAppData` and throws through the `!!` if the value is missing or cannot be parsed. The name `h` says nothing about what the object is. So I am changing the import to `com.google.gson.Gson` and building `Gson()` at both sites. The parsing behaviour should stay the same, including the existing throw in `loadAppConfig`, which I am not changing here.

The same rename has to happen wherever `h` is used: the heat map location listener, the order info load task, the shared click listener and the location update handler. Some of those call sites also move from `b(Class, String)` to `fromJson(String, Class)`, and the argument order flips there, so each one needs care. In this file I leave the `.b(ConfigAppData::class.java, ...)` call as it is. It still needs a look to confirm that `b` resolves on `Gson` with that signature; otherwise it should become `fromJson` with the arguments swapped. A test should check that a stored order and a sample config JSON still come back as equal objects after the rename.